The exception table converter hard-codes its per-entry byte width as a bare 8. The text dump writer repeats the same width separately, so the two can drift apart. The same class also uses raw `Map.Entry` iteration with manual casts, boxes values with the deprecated `new Integer(...)` to compare them, and carries a redundant variable initialisation. I want the entry width to come from one shared definition used by every place that sizes or reads exception table rows. I also want the code typed and simplified, with output and behaviour byte-for-byte unchanged.

Right now `AxtExceptionTable` builds its `SizeConverter` with a literal 8. That 8 drives both `getSize` and the buffer in `getBytes`. `AxtTextWriter` separately lists 8 in its `increments` array for the exception table row. Nothing ties these together. The method table has the same problem with 16, and the class table with 12. I plan to give the exception table width a name in `AxtConstants` as `EXCEPTION_TABLE_ENTRY_WIDTH`. I'll pass that name to `SizeConverter` and use it in the text writer's increments alongside the other table widths, so a format change is made in one place. The value has to stay 8, or the file layout changes. The comment about size being entries times width should describe the constant rather than the number.

In the printing path, the loop over `classIndices.entrySet()` uses a raw `Map.Entry`. It casts the value to `Integer` and the key to `String`, and compares by wrapping the catch type in `new Integer(...)`. I'll type the entry as `Map.Entry<String, Integer>` and compare `mapEntry.getValue() == entry.getCatchType()`. Because one side is primitive, this unboxes and compares numerically, not by reference. That matches the old `equals` result, and it doesn't open the `Integer` identity-comparison trap. The typed loop and the cast-free `catchRef = classIndices.get(typeName)` only compile if `classIndices` is declared with `String`/`Integer` generics, which I still need to confirm. In `convertEntry`, the `int catchRef = 0` followed by reassignment collapses into one declaration.

The known edge case stays as it is. If the caught type has no entry in `classIndices`, unboxing the null still throws a `NullPointerException`. Catch type 0 still skips the lookup. A test should pin down that `getSize` and the length of `getBytes` both equal entry count times 8. It should also check that a catch type resolves to the same class name in the printout as before, and that the text writer still steps through exception rows in 8-byte increments.